In the live-streaming player, two things go wrong. First, if a stream pull happens while the user has manually paused (for example after switching definition or reconnecting), tapping play only resumes and never actually pulls the stream, so the video stays blank. Second, switching between high and standard definition during a live broadcast keeps pulling the old stream instead of the selected quality. Both should work: play recovers the stream, and a definition switch delivers the chosen quality.

Right now `pullStream()` bails out early when `manualPause` is set: it sets `playStatus = 2` and returns without pulling. Nothing records that a pull was skipped, so when the user later hits play, the live branch only calls `resumeStream()`, which has nothing to resume. I'll add a boolean that `pullStream()` sets when it skips. The play path, in the live branch, checks it, clears it and calls `pullStream()` before `resumeStream()`. Clearing it first matters. If `manualPause` is still true at that point, `pullStream()` would just set it again. So I need to check that the play path resets `manualPause` before this branch runs. I'd rather do this than drop the early return entirely, because the early return is there so a paused user isn't forced back into playback.

For definition switching, `setIsHighDefinition` stores `mIsHighDefinition` and calls `pullStream()`. But `suffix` and `mStreamID` are only derived from that flag in `loginRoom()`, so the re-pull reuses the old stream id. Before re-pulling, I'll stop the current stream and recompute `suffix` from the two suffix constants and `mStreamID` from `mLiveDataBean.getPullKey()`, and update the doc comment to say so. `mLiveDataBean` should be non-null whenever `isLive && surfaceCreated`, but that's worth confirming. Tests should cover two cases. Pause, then switch definition, then play: this should pull the new stream id. Switching definition while playing should stop and pull once, with the correct suffix.